Sending a login verification code still goes to the old SMS endpoint, with the old parameter name and response format. The backend has moved to a new user API for this. Sending codes needs to work against it so users can log in again.

Right now `UserService.sendCode` posts `region` and `mobile` to "Api/UserApi/sendSms" and expects a `ResultLapu<Object>`. `LoginViewModel` decides success with `isSuccess()` and takes the error text from `getInfo()`. The new backend exposes "user/send_code" and expects the phone number under `phone`. It replies with the common `Result` envelope, where a `code` of 200 means success and `msg` carries the error. So I'm pointing the request at the new path, renaming the field, and typing the reply as `Result<Void>`, since the call returns no useful payload.

`LoginViewModel` has to change along with it. The reply type becomes `LiveData<Result<Void>>`, and the check becomes `result.code != 200` with `result.msg` as the error message. A null result still maps to the network error. Anything else that uses `ResultLapu` with this service probably needs a look too. A test should confirm the form fields `region` and `phone` go to the new path, that code 200 gives success and starts the countdown, and that any other code surfaces `msg`.